Image validation has three problems. When a Glide load completes normally, the submitted request is never cleared. When the coroutine is cancelled, the catch-all handler swallows the cancellation and returns an error as if validation had failed. And that error carries an empty message, so users get no explanation. Validation should release its Glide target once it is done, let cancellation pass through, and return a readable error.

The validation body runs inside withContext and builds a Glide request. It calls submit() inside suspendCancellableCoroutine and only clears the target from invokeOnCancellation. On normal completion, whether the listener reports success or failure, that target is never cleared, so the request's resources stay held. The surrounding catch on Exception also catches CancellationException, which breaks structured concurrency: a cancelled caller gets an Error result back instead of having the cancellation propagate. That Error is built with an empty string.

I'll keep the target in a nullable local that is set right after submit(). Once the coroutine resumes, I clear that target and then return the result. The invokeOnCancellation path still handles the cancelled case. In the catch block I rethrow if the exception is a CancellationException. Only then do I log and return an Error that uses activity.getString with a resource id. That id is a raw integer, 2131820846, whose name is unclear, so I should check it maps to the intended validation-failure string.

A test should check that a cancelled validation throws CancellationException rather than returning an Error. It should also check that a failing load yields a non-empty message.